The rental tests repeat the same setup. Two paging tests for 我的租赁 each sign a user in, register a car, post seven current offers, open the list and wait for its first page of five. Only the name, phone and plate differ. Separately, another test class builds cars and rental offers with its own raw SQL that duplicates what this class already knows how to insert. I want that duplication gone: one place that seeds the seven-offer scenario, and the car and offer seeding reusable from other test classes. Test behaviour should stay exactly as it is.

Right now scrollingToTheEndListsTheNextPage and aDeletedOfferStaysGoneWhenTheNextPageComes open with the same five steps. Each calls signIn with level 5, creates a car with myCar, loops seven times calling offer with zt 0 and dj 300 plus i, builds Zl_Info_Lst_WdZl through Robolectric, and waits until rows of the list reach 5. After that the first test scrolls to the end and expects 7. The second clicks delete on one row and checks it stays gone. myCar and offer are private static, so TabsWhileLoadingTest has to write its own INSERTs into User_Info_MyCar and User_Serv_ClZl. Those statements fill fewer columns than offer does, so that data drifts from what the rental screens are tested against elsewhere.

I'll pull the shared prelude into a private static helper, sevenOffersListed(name, phone, plate). It returns the Activity only once the first five rows are showing. Each test then gets the ListView itself through list(a), which keeps the existing list helper in use. I thought about returning the ListView instead. The deletion test and the scroll test both need only lv, so that would work for now, but returning the Activity matches the Sys_ListsTest helper and leaves room for tests that need other views. Making the wait for five part of the helper is deliberate: every caller relies on the first page having arrived before it acts.

I'll make myCar and offer public static so TabsWhileLoadingTest can import them statically. That class then seeds cars and offers the same way this class does, and its own INSERT statements go away. Its tests should still see the same rows: two current offers at 300 and 320 and a past one at 200 in one test, and six pairs of current and past offers in the other. offer also fills the contact, date, location and deposit columns, which those tests don't assert on. The car insert moves from a literal plate to a parameter, which changes nothing.

No production code changes, so the tests themselves are the check. Both paging tests should still pass unchanged, the first going from 5 to 7 rows after a scroll and the second keeping the deleted offer's iid absent after the next page loads. The tab tests should still list exactly the past rental they expect.